The product reviews sheet does not work. ReviewFragment imports review classes from a package that does not exist. It also calls the bottom sheet, RecyclerView and RxJava APIs, and the review loader and submitter, by short names that match nothing those classes offer, so the screen cannot be built against them. Tapping reviews on a product should open the sheet half-expanded and load reviews ten at a time as the user scrolls to the end. Submitting a review should reach the same review source. This matters because reviews are reachable from every product page.

Today ReviewFragment imports ReviewSubmitter, ReviewsLoader, SDKUtility and Utility from ecommerce.privaza.shopify. Those classes live under ecommerce.plobalapps.shopify, so the imports point at nothing. The rest of the fragment calls methods whose names are unclear: c() for the dialog, BottomSheetBehavior.b and f(6), reviewList.a for the scroll listener, and .a/.b/.a on the observable chain with Schedulers.c(). It also calls getObservable() on the loader and submitter. Neither class has that method. They expose fetchReviews() and submitReview(), and I am moving both to return io.reactivex Observable with an ObservableEmitter. The fragment has to speak the public API of each library it touches.

The fix is to call each library by its real name. For the dialog I use getDialog() in place of c(). I use BottomSheetBehavior.from and setState(6), and keep the comment that 6 is the half-expanded state. The scroll listener goes through addOnScrollListener. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The existing comment already says the work runs off the main thread and delivers on it. io is the scheduler meant for blocking OkHttp calls, so I update that comment to name it. The order of observeOn and subscribeOn stays as it is. subscribeOn applies wherever it sits, so the request runs on io either way.

I could have added a getObservable() wrapper to the two review classes so the fragment call sites change less. That would add a second name for the same thing, and the Kotlin side already names the operations fetchReviews and submitReview. Calling those directly keeps one name per operation. For the same reason I won't invent a constant for state 6 here; the comment explains it.

There are edge cases. The emitters in the loader and submitter now call onComplete after onNext. I need to check that the fragment's onComplete handlers don't repeat work already done in onNext, such as resetting the loading flag or dismissing the dialog twice. Errors still arrive through onError, as an empty Throwable or the caught exception, and the fragment's error path should still clear loading so paging can retry. getDialog() is non-null only while the fragment runs as a dialog. onCreateView runs after the dialog is created, so this should hold, but if ReviewFragment is ever embedded without a sheet it would throw. The window animation and show listener must still be set before the dialog is shown, which onCreateView satisfies.

Other changes go with this one. The loader and submitter move to the io.reactivex types and emit through onNext, onComplete and onError. They also read preferences through getString2, which still needs a look to confirm it returns the same values the old getString call did. Anything else importing the privaza package path probably needs the same correction.

A test should open the product details screen the way the app does, tap the reviews entry, and find the fragment by its "reviews" tag. It should point the base URL at a local backend, scroll the list to its end until paging stops, and check that the listed titles match every page the backend served, in order. A second check should submit a review from the dialog and confirm the backend received it with the chosen score, and that a success toast or dialog state follows.